The XML pull parsers for the plant profile, plant properties and UTC responses keep the name of the most recently opened element in a variable called attName. The parameter that carries it into the text-handling routine is also called attName. The name suggests an XML attribute, but the value is an element's tag name. Readers who are tracing how text gets routed to setters are easily misled. The wanted outcome is that the variable, the parameter and their explanatory comments say what the value really is. The parsing behaviour must stay exactly the same.

In the plant profile parser, the event loop declares a local attName set to null. On every START_TAG it assigns xmlPullParser.getName() to that local, then calls parseStartTagElements. On TEXT it passes the local to parseTextTagElements. That method skips whitespace-only text. For any other text it compares the string against tag names such as "peak-power", "channel", "module", "inverter", "communicationProduct" and "sensor", and calls the matching setter or list-add. So the value is always an element name from getName(). Attribute values are read separately in parseStartTagElements.

The only problem is the name. Calling it attName invites a reader to think text is being keyed by an attribute. This is worse here because the surrounding comments really do talk about attributes: module count from the start-tag attribute, and elements whose values live only in attributes. Mixing those two ideas makes the routing harder to follow than it needs to be. The plant properties parser and the UTC parser use the same pattern and the same misleading name. I want all three to read consistently, so I'll rename in each.

I considered a broader cleanup. Clearing the tag on END_TAG in the profile parser, as the UTC parser already does, would be one. Replacing the if/else chain would be another. I'm rejecting both. The profile parser's comment says end tags deliberately don't clear the value and that trailing whitespace is filtered in parseTextTagElements. Changing that would alter behaviour, and this is meant to be a pure rename. I'll also keep parseTextTagElements taking the name as a parameter rather than reading a field, so its signature only changes in name.

Edge cases need no new handling. Nothing changes about when tagName is null. In the profile parser, text before any start tag would still reach tagName.equals with a null receiver. I'm leaving that exactly as it is, not endorsing it. It's just outside a rename. In the UTC parser the constant-first "utc".equals(tagName) still covers the null case, and END_TAG still resets the variable to null. I must update the comments that mention attName: the end-tag note in the profile parser's START_TAG branch, the matching note in the properties parser, and the null-handling note in the UTC parser. Otherwise they would refer to a name that no longer exists. Every equals call inside the dispatch chains has to switch over too, or the code won't compile. The compiler will catch any I miss, since the old identifier disappears.

For tests, the point is that routing is unchanged. A profile XML containing peak-power, a channel, a module with its count attribute and text, an inverter, a communicationProduct and a sensor should produce the same PlantProfile fields and list entries as before. Whitespace between elements must not create extra list items. For properties, a street-no outside carrier should still set the plant address. For UTC, dateTime should still come only from the text inside the utc element.